The JSON holder classes give the value returned by the PatchProxy interception call an unclear name. In ConanLogExpParamHolder's two toJson methods it is called applyTwoRefs or applyOneRefs, after the PatchProxy method that produced it. Many other holders use the same naming. The local should have one plain name that says it is the possible patched result, so these methods read clearly. Behaviour must stay exactly the same.

Each toJson overload in ConanLogExpParamHolder starts by calling PatchProxy.applyTwoRefs or PatchProxy.applyOneRefs. It stores the return value in a local named after that call. If the value is not the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the two-argument form serializes into the given or a new object, and the one-argument form delegates to toJson(param, null). The naming hides what the variable is. It holds the patched result, not a "ref". I'm renaming it to result in both overloads and leaving the calls, the class literal, the "2"/"3" identifiers, the sentinel comparison, the cast and the else branches as they are. That keeps the change purely textual.

The same rename is being made across the sibling holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, so the pattern stays uniform. I'm not pulling the check into a shared helper. Every holder repeats it with its own class and index, and the per-method shape is probably what the patching mechanism relies on. There is no edge case to handle: the new name shadows nothing in these methods. Existing tests for both overloads should still pass unchanged, including the patched-result short-circuit, the null-target path and the caller-supplied-target path.